The player activities still carry leftover noise: casts on `adapter.getItem(...)` results that already come back typed as `AudioItem`, and AsyncTask calls that wrap a single argument in an explicit array, such as `new String[]{...}`, `new AssetFileDescriptor[]{...}` and `new Void[0]`. The import kept alive only by those arrays is dead weight too. This clutter hides intent and draws lint warnings. It should be cleaned up with no change to behaviour, so the code reads plainly and stays easier to maintain.

In this activity, `adapter.getItem(position)` is cast to `AudioItem` even though the adapter probably already declares that return type. The other activities drop the same cast, which points the same way, but I should check `PlaylistAdapter` before relying on it. The track-info tasks are started with hand-built arrays: `StreamInfoTask` and `FileInfoTask` get `new String[]{...}`, the asset task gets `new AssetFileDescriptor[]{getAssets().openFd(assetPath)}`, and `CacheSyncTask` gets `new Void[0]`. `execute` is varargs, so passing the single argument directly, or nothing at all, builds the same array at the call site. Once the array literal is gone, the `AssetFileDescriptor` import has no other use in this file and can go.

I'm keeping this purely mechanical rather than touching the task classes. Nothing around `trackInfoTask`, the asset-path building, or the `IOException` handling changes. The one edge case is `openFd`: it still runs before `execute` and can still throw into the same catch block, so the behaviour there is identical. The sibling activities and `AudioCacheService` share the same patterns and should be cleaned up together so the codebase stays consistent. There's no new behaviour to test. The check is that the build compiles with no unused-import or redundant-cast warnings, and that the track-info dialog still opens for stream, asset and file items.